The album viewer has trouble when it is recreated after rotation or process death: the state the framework normally keeps is lost, and a launch without a selected image leaves the selected image null. The viewer should restore cleanly and tolerate a missing selection.

Right now onSaveInstanceState in ViewAlbumActivity overrides the framework method but never calls super. It only writes the pager position under "com.miraren.ALBUM_IMAGE_POSITION". Because super is skipped, AppCompatActivity never saves its own state, such as view hierarchy and fragment state, so restoration after recreation can break. The fix is to call super.onSaveInstanceState(outState) first and then put the pager position, so both kinds of state live in the same bundle. Onward reads of that key in onCreate should work as before.

Separately, paramsIn.getString("SelectedImg") returns null when the caller leaves out the extra. Later code that compares or uses selectedImage would then hit a null. I use the two-argument getString with an empty-string default rather than adding null checks wherever the field is used. I still need to look at whether any code treats null and "" differently. A test should launch the activity without "SelectedImg", rotate it, and check that the pager position is restored.